In the OkHttp client setup inside ApiModule, the interceptor that reports failed requests to analytics and then rethrows is held in a variable whose name says nothing about its purpose. Give it a descriptive name so the interceptor chain reads clearly. Behaviour must not change.

Inside the builder block, after the read and write timeouts are set, there is an anonymous Interceptor. It wraps chain.proceed(chain.request()) in a try, and its comment says it reports the failed request to analytics and then rethrows the failure. It is stored as `ner` and passed to addInterceptor after netLogsInterceptor, deliveryTypeHeaderInterceptor and eSputnikTokenInterceptor. The meaning of `ner` is unclear. A reader of the addInterceptor list has to scroll back up to learn what it does, while the other entries are named for their job.

I'll rename it to failedRequestReporter, which matches what the comment describes. The variable is local to this block, so the only other place to update is the addInterceptor call. Its position as the last interceptor stays the same, and so do the try body and the rethrow. I considered moving the interceptor into its own named class like the others, but that is more churn than a naming fix needs. A compile-only check is enough, and no new test is needed.